The settings list adapter uses field and local names that do not say what they hold. The two typeface fields are named xpressivelight and xpressiveregular, yet they hold Roboto Light and Roboto Regular. The preference flags read in the method that fills the settings list are named g and notfiy. Anyone reading or changing the settings screen has to trace each name back to its preference key or asset to know what it is. I want these names to describe their contents, with no change at all to what the settings screen shows or stores.

In the adapter's view binding, both typefaces are loaded from assets on every bind, "Roboto-Light.ttf" into xpressivelight and "Roboto-Regular.ttf" into xpressiveregular. The light one is then applied to the title and description views. In the method that rebuilds settingItem, the value of the "powercable" key is read into g, and the value of "fornotification" is read into notfiy (a misspelling). Both then go into Setting_item entries, the "open app at charge connect" row and the "enable/disable notification" row. Nothing here is broken. The names just hide their meaning, and the typeface names point to a font the project does not load.

I am only renaming. The typeface fields become robotoLight and robotoRegular, to match the asset files. g becomes powercable, to match its preference key, and notfiy becomes notification. The rest of the file stays as it is. The preference keys, the false defaults, the string resources and the order of the Setting_item constructor arguments all keep their current values, because the preference keys have to match what is already saved on devices. I am also leaving alone the repeated Typeface.createFromAsset call on every bind. Caching it would be a real improvement, but it changes behaviour and belongs in a separate change.

The same naming problem shows up elsewhere, so I am fixing it consistently. The settings activity's title typeface, the Battery fragment's typeface fields and its minutes remainder, the MainActivity typeface field, and WidgetDialogActivity's c and m all get the same treatment. Each field here is private, package-private or local, so the compiler will flag any reference I miss. There is little to test beyond a clean build. A quick check should confirm that the settings list still shows each row's checked state from its preference and still uses the light font on the title and description.